The rank tab navigator adapter builds its indicator and title views in locals named after their class in lowercase, `linepagerindicator` and `scalenotblodtransitionpagertitleview`. These long run-together names are hard to read and make the configuration calls in `getIndicator` and `getTitleView` tedious to scan. They also clash with the clearer naming being adopted across the surrounding code. I want these locals to have short, descriptive names. Behaviour must not change at all: same indicator mode, sizes, radius, interpolators and colour, and the same title colours, text, size and click handling.

Today `getIndicator` creates a `LinePagerIndicator` in a local called `linepagerindicator`. It sets `MODE_EXACTLY`, a 4pt line height, a 14pt line width and a 14pt round radius, all through `AdaptScreenUtils.pt2Px`. It adds an accelerate start interpolator, a decelerate end interpolator with factor 2.0 and a single white colour, then returns the indicator. `getTitleView` creates a `ScaleNotBlodTransitionPagerTitleView` in `scalenotblodtransitionpagertitleview`. It sets white as both the normal and the selected colour, takes the text from `RankFragment.getTitles(fragment).get(index)`, sets size 18 and attaches a `RankNavigatorTitleClickListener` built with `this` and `index`. Nothing is wrong with what either method does. The only problem is the local names, which are just the type names in lowercase and make every line long and noisy.

I'll rename them to `indicator` and `titleView`, which say what each object is in this method. I'll leave the class name `ScaleNotBlodTransitionPagerTitleView` as it is. Its spelling is odd, but renaming the class would reach into other files and is a separate decision. I'll also leave the existing comments untouched. They explain why `MODE_EXACTLY` is used, why the radius gives fully rounded ends, why both title colours are white, why the list is non-null at `index`, and how the captured index ties each click to its page. All of that still holds after the rename.

The rename has to cover every use in each method, including the return statements, so no reference to the old names is left. Both locals are method-scoped, so nothing outside this class can depend on them. The related cleanup elsewhere renames `string` to `state` and the `block10`/`block13` labels to `dispatch` in other classes. Those are separate edits with no coupling to this one.

No behaviour changes, so there is no new logic to test. A quick check that the rank tabs still show the white rounded indicator at the fixed width, show the titles at the same size, and switch pages when tapped would confirm the refactor. If there is a UI or snapshot test for this navigator, it should pass unchanged.